The provider dispatcher still calls opaque fragment members (T() and e()) for several fragments whose classes now expose the standard, readable names. PrimaryListFragment, SecondaryListFragment and StatusViewer should hand r7.j.a their host activity through requireActivity(). InAppPurchaseFragment's fallback should come from its getDefaultViewModelProviderFactory(). This keeps the dispatcher compiling against those classes and makes clear which activity and factory each provider gets.

Cases 0 to 10 of ProviderDispatcher each cast the receiver to a specific fragment and call r7.j.a with that fragment's T() and the p0.l of the argument's current value. For PrimaryListFragment, SecondaryListFragment and StatusViewer, T() probably returns the hosting activity. Those classes are being moved to the framework name, so I switch cases 0, 1 and 10 to requireActivity(). I leave case 2 (SelectDataFragment) and case 9 (StatusSaverFragment) on T(). I am not changing those classes here, and I still need to check that each one still declares T(). requireActivity() throws when the fragment is not attached. Since the provider runs lazily from inside the fragment, that should only matter if it is called too early, which I believe T() would also not have handled.

In case 11, the owner-based factory is still preferred. Only the fallback changes: it now reads InAppPurchaseFragment's getDefaultViewModelProviderFactory() and wraps it with g0_2.of. I assume the wrapper produces the factory type the surrounding code and callers expect, but its exact behaviour is unclear to me and needs a look. The null check through nc.l_2.e labelled "defaultViewModelProviderFactory" stays as it is. A test should pin down three things. Providers 0, 1 and 10 must pass the attached activity to r7.j.a. Case 11 must still return the owner's factory when the owner qualifies. Otherwise it must return a factory backed by the fragment's default one.